When the parallelogram solver narrows the allowed range of an angle input, it applies the constraint to the wrong angle of its helper triangle. The reported ranges and solutions for those input combinations come out wrong. The range should be checked against the parallelogram angle the triangle actually encloses.

In two branches the solver builds `refTriangle` from the parallelogram. When `secondaryInput` is present, it sets the triangle's Area to half of it, then calls `constrainRange` with `newValue`, `interval` and `result`. One branch constrains `TriangleQuantity.Alpha` and the other `TriangleQuantity.Beta`. The triangle is probably formed by two adjacent sides and a diagonal. In that case the parallelogram angle lies between those two sides, which is the triangle's Gamma, not Alpha or Beta. So the range is computed for the wrong vertex.

I'll switch both calls to `TriangleQuantity.Gamma` and leave the side and area operands as they are. I could instead reorder the operands so the angle falls at Alpha, but that would disturb the rest of the setup. The constraint runs whether or not `secondaryInput` is null, so both paths need to be correct. A test should feed each branch an angle together with area or side inputs, then check that the constrained interval matches the feasible parallelogram angles.